In the scan record screen, the SN report dialog and the scan statistics dialog still look up their confirm buttons by the old `btn_ok` id. The dialog layouts now give those buttons different ids. Each dialog should find its own confirm button again so that confirming works.

In ScanRecordActivity both MDDialog content operators call `findViewById(R.id.btn_ok)` and cast the result to TextView. One operator is for `dialog_sn_report` and the other for `dialog_scan_statistics`. The layouts probably no longer declare `btn_ok`: the report dialog's confirm button is probably `btn_exit`, and the statistics dialog's is `btn_confirm`. If so, the lookup returns null, and the non-null cast throws as soon as either dialog opens. I'll point each lookup at the id its own layout uses. I'll keep the local name `btn_ok` so the click handlers below don't need to change. `btn_cancel`, `report_content`, `start_date` and `end_date` stay as they are.

It's worth grepping for any other `R.id.btn_ok` references to the same layouts, and checking that both new ids exist in the layouts. A check should open each dialog without a crash and confirm that pressing the confirm button runs its action.